In Analytics, the stored user properties are initialized with the wrong factory (ObjectFactory.ANALYTICS). The method that joins those properties also writes the result through AccountSettings' delegated property. The joined value should instead go onto the analytics instance as its nickname, and the initialization should be correct.

Today storedUserProperties is built directly as `new Lazy(ObjectFactory.ANALYTICS)`. Every other lazy field in the class is a kotlin.Lazy, and this one looks like it is wired to the wrong initializer. Later the method casts lazy.getValue() to a HashSet, joins it with "," into a string, and stores it via AccountSettings.nickname.setValue(instance, AccountSettings.properties[0], joined). That reaches into AccountSettings' property delegate with a hardcoded index, and that coupling is fragile. I want the lazy built with kotlin.LazyKt.lazy over ObjectFactory.STALE_ENTRIES, and the value assigned through instance.setNickname(joined). That goes through the public setter rather than the raw delegate plumbing.

The factory I pass must still produce a HashSet, or the cast will fail. I probably need to check that STALE_ENTRIES does. setNickname also has to exist on whatever type instance resolves to. Both of these need a look in the other files.

A test should pin down two things. First, after setting a property, the nickname holds the comma-joined set contents. Second, setUserProperty is still called with name and value.